ThreeSliderState is currently written against our own runtime layer: its own float state type, a local SliderState interface, and a private clamp helper. Compose Material3 code cannot accept it as a BottomAppBarState, so we cannot pass it to the bottom app bar or its scroll behaviour. It should be a drop-in BottomAppBarState backed by Compose snapshot float states. Each value should stay in its own observable state, the clamping of the height offset should be kept, and the interface's collapsed fraction should also be reported. The sibling material classes are moving to the real androidx types in the same way.

Right now the class holds three FloatState fields. The constructor takes start, center and end, but creates the states in the order start, end, center. The getters and setters are getStart, getEnd, getCenter and their set counterparts. setStart and setEnd store the value as given. setCenter clamps the value between the start value and 0 using FloatRanges.clamp. Nothing here is a Compose type, so the class cannot satisfy BottomAppBarState.

The mapping to the interface is straightforward. Start becomes heightOffsetLimit, center becomes heightOffset and end becomes contentOffset. I back each one with mutableFloatStateOf and keep the creation order. I also keep the public field names startState, endState and centerState so that any code touching the fields only sees a type change. I could have left SliderState in place and written a separate adapter to BottomAppBarState. That would give two objects to keep in sync, though, and it would hide the per-value snapshot reads. Implementing the interface directly keeps each value in its own state, so readers recompose only on the value they read.

The clamp becomes RangesKt.coerceIn(value, limit, 0f). With the usual negative or zero limit this keeps the old meaning. If a caller sets a positive limit, min exceeds max and coerceIn probably throws rather than clamping. I still need to check how FloatRanges.clamp handled that case. The interface also requires collapsedFraction. I compute it as heightOffset divided by the limit, and return 0 when the limit is exactly 0 to avoid dividing by zero. The other material classes are moving at the same time: to SelectableDates, Modifier.Node with TraversableNode, and Compose composition locals and ripple factories. Call sites that use the old getCenter or setStart names will need renaming, and that still needs a look.

A test should check the following. setHeightOffset clamps into the range from the limit up to 0. setContentOffset and setHeightOffsetLimit store their values unchanged. collapsedFraction is 0 when the limit is 0 and equals offset divided by limit otherwise. The constructor's start, center and end arguments land in the right states. Finally, a snapshot observer reading one state is not invalidated by writes to another.